Several Robolectric UI tests tap a child row of an ExpandableListView by copying the same three lines each time: expand the group, work out the flat position, call performItemClick. LinksTabTest also keeps its own private helper that does the same thing, but that helper does not expand the group, so callers have to remember to do it. The tests should instead tap a child row through one shared step that opens the row's group first, so no test can forget that step and the copies can't drift apart.

Right now LinksTabTest taps child rows in two styles. In some places it calls links.expandGroup, then getFlatListPosition with getPackedPositionForChild, then performItemClick with a child view from the adapter. In other places it uses a private static tapChild(list, group, child) that does the flat-position and performItemClick part but leaves the expandGroup call to the caller. That is why the reorder test calls links.expandGroup(1) just before its first tapChild. LinksTabLicenceTest and FeedTemplatesTest repeat the same three inline lines. The flat position only maps to the child after its group is expanded, so a caller that forgets expandGroup would end up clicking the wrong row, or no row.

I'm moving this into NewsScreens, which already holds the shared screen helpers such as openDetails and selectTab. The new public static tapChild expands the group itself, then resolves the flat position and performs the click with a freshly built child view. The other option the code suggests is keeping LinksTabTest's private helper and adding expandGroup to it. That would still leave the other test classes with their own copies, so a shared helper in NewsScreens is better. Calling expandGroup on a group that is already open should be harmless, so the reorder test can simply stop calling it. The row does not have to be laid out, because the view comes from getChildView rather than from the list's children. That matters for rows like the "Add Link" row at the end of a group.

In LinksTabTest, the viewer tap, the add-row tap, and the three reorder/delete taps all go through NewsScreens.tapChild. The private helper is deleted. ExpandableListView is probably still needed as a type there; any import left unused needs a check. Alongside this, selectTab strips the "\u2022" change dot before comparing tab titles. That lets SymbolAlertsTriggeredTest use selectTab for "ALERTS" instead of its own startsWith loop, which also frees up the TabLayout and ResourceIds imports there.

The behaviour should not change. The tests should keep asserting the same outcomes after each tap: PhoneWebviewerFragment opens in CONTAINER, the "templateEditor" SymbolLinkFragment appears, the licence-limited seventh row opens nothing, and after the delete the links group reports 6 + 1 children.